When a stored entity is delivered, the main screen's progress bar should show the current balance against the stage target right away, not replay an animation. This handler also still uses the old location of the money settings class, which has moved.

Today `accept` casts the incoming object to `RalnotixEntity` and calls `RalnotixMainPresenter.startProgressAnim` from `currentMoney` to `RalnotixConfig.instance.getConfig().getTargetMoney()`. The observer for live money updates is moving to a separate animation entry point on the presenter, so this static call probably has to go anyway. A progress animation also doesn't fit what this handler is for. It restores state, and it should just put the bar at the balance versus the target. So I set the presenter's view progress directly, casting both the balance and the target to int. The cast truncates fractional amounts, which is acceptable for a progress bar but worth knowing.

The settings class now lives in the `config.manager` package. It still exposes `instance`, `getConfig()` and `getTargetMoney()`, so only the import changes. Assigning `countdown = ralnotixEntity.lastNum` keeps its place after the progress update. A test should check two things: that the view receives the truncated balance and target, and that `countdown` equals `lastNum` afterwards.